Toast calls across the app pass bare integers like 2 and 3 to pick the toast style. Readers cannot tell which number means success and which means warning. Call sites should name the style they want, so the code reads clearly and stays correct if the numbering changes.

Right now `hintActivityIdError` in PublicBenefitDetailActivity calls `showToast` with the activity-ID error string and a literal 3. Other screens do the same thing: 3 for warnings such as ID errors, empty params and failed saves, and 2 for success messages such as saved pictures. Nothing at the call site says what these numbers mean. If the mapping inside the toast helper ever shifts, every caller quietly shows the wrong style. `ToastUtils` in the library utils package already owns the toast types, so I will refer to its named constants `WARNING` and `SUCCESS` instead of adding per-module constants or an enum. That keeps one source of truth.

The values have to stay equal to the old literals, 3 for `WARNING` and 2 for `SUCCESS`, so that runtime behaviour does not change. That is worth a quick test or assertion. Each touched file also needs the `ToastUtils` import. The same replacement is needed across the community, order, vote, activity and account modules.